Several screens open VideoCourseInfoActivity.toThis with bare numbers for the course attribute type: 3 for a course class and 2 for a live course. Nothing at the call site says what these numbers mean, so they are easy to get wrong or mismatch. Each call should pass a shared named value instead, with no change in behaviour.

In MajorGoupCourseListFragment, a click on a CourseClassBean row calls VideoCourseInfoActivity.toThis with the literal 3, while CourseBean rows pass the type carried by the item. The same literal appears in CoursePlanDetailListFragment, CoursePlanActivity, CategoryCourseClassFragment and the home fragments, and the live-course paths use 2. A reader has to already know the encoding, and a wrong digit would compile without complaint. I'll import CourseAttributeTypeConst from the shared common package and use CLAZZ here, with LIVE for the live callers elsewhere. A single named constant beats a local field in each class, because every screen then agrees on one definition.

The constant must keep the numeric value that toThis expects today, which is 3 for a class. I still need to check its declared type against the toThis parameter. The CourseBean branch keeps passing getCourseAttributeType() unchanged. A useful test would assert that CLAZZ equals 3 and LIVE equals 2, and that tapping a class row still opens the same detail screen as before.